Request handlers across the app decide which HTTP reply they are looking at by comparing msg.what against bare numbers like 339, 328 or 310. Nobody can tell which request a number means, or spot two screens that share one. Replace these with named, shared request codes.

In MainActivity the handler checks msg.what == 339 to pick up the version-check reply. It then parses it into a VersionCheckBean and returns early, with no dialog, when parsing fails. The same pattern of hard-coded numbers runs through many screens: 389, 328, 297, 311, 309, 405, 310, 376, 340. The number 328 already appears in two places with two different meanings, share-template detail and withdrawal record. A magic number hides that kind of overlap. I will reference the com.melnenia.posprofits.Http.HttpCode constants here as HttpCode.VERSION_CHECK, import that class, and do the same in the other handlers.

The constant has to keep the value 339. If it does not, the request side and this handler stop matching and the update dialog silently never shows. The request call in HttpInterfaceMethod should probably use the same constant, so I still need to check that. The parsing and null-return behaviour stay exactly as they are. A test should send the version-check reply and confirm that MainActivity's handler still processes it.